The about-us screen's binding class implements an interface with the unclear name sinemiseraneque.dalvalia_2 rather than the standard AndroidX ViewBinding contract. Code written against ViewBinding cannot use it generically. It should be a normal view binding, matching the other binding classes in the project.

ActivityAboutUsBinding wraps a ConstraintLayout root held in rootView. It currently declares sinemiseraneque.dalvalia_2 as its interface. That name says nothing about its role. It probably only promises a getRoot accessor, which is what androidx.viewbinding.ViewBinding asks for. Many sibling bindings are being moved to ViewBinding together, so this one should follow. Otherwise it stays the odd one out, and helpers that take a ViewBinding can't accept it. I'll import androidx.viewbinding.ViewBinding and implement it. Keeping the odd interface and adding ViewBinding next to it would leave two contracts for one purpose.

What I still need to check is whether getRoot here returns a non-null View, or a subtype, in a way ViewBinding accepts. I also need to check whether anything still refers to dalvalia_2, such as casts or parameters in other files, before that interface can be dropped. A compile is the main test. A small check could then assert that the binding is a ViewBinding and that getRoot returns the ConstraintLayout root.